The list-change callback inside BindingViewPagerAdapter uses meaningless parameter names such as i1 and i2. A reader can't tell which argument is a count and which is a destination position. The names should say what each argument means, so the callbacks can be read and maintained without checking the interface docs. Behaviour must not change.

The nested callback in BindingViewPagerAdapter overrides the four ObservableList range methods: changed, inserted, moved and removed. Each one just calls onChanged(observableList) and ignores its arguments. The parameters are named i, i1 and i2, which hides their roles. By the interface contract, the trailing int of the changed, inserted and removed callbacks is an item count. The moved callback takes a from position, a to position and a count. I'll rename those to itemCount and toPosition and leave the start index as i. It's always the same kind of value, and renaming it adds nothing while the bodies don't use it.

The bodies stay exactly as they are, so notifications still go through onChanged. This is a cleanup pass done alongside similar renames elsewhere, such as this$0 and z flags. Parameter names aren't part of a Java override's signature, so no callers are affected. A test only needs to confirm that each range callback still triggers onChanged.